The story viewer's step rules (advance, dismiss after the last story, go back but not before the first) live only inside the composable, so nothing outside the UI can check them. These rules should be callable from plain unit tests so they stay correct.

StoryViewer currently keeps its current position in an int state and moves it with its own goToNext, which advances unless it is on the last story, where it calls the dismiss callback and leaves the index alone. Because this logic is tied to the composable, a plain JVM test cannot reach it without a Compose harness. I'll add two small internal top-level functions that take the story list, the dismiss callback and a MutableIntState. The state is passed in instead of returning a new int so the functions work on the same state type the viewer holds. For now they only copy goToNext's behaviour; whether the viewer should call them instead of its own code still needs a look. This file also needs the MutableIntState import.

Edge cases to pin in tests: next in the middle moves the index up by one; next on the last story calls onDismiss and leaves the index unchanged; an empty list dismisses at once, since 0 is not below lastIndex of -1; previous from 0 stays at 0 because of coerceAtLeast; previous otherwise moves back by one.